Across the config DAOs, `deleteByConfig` takes its configuration id in a parameter called `configCount`. The name reads like a count, not a key, which confuses anyone calling or maintaining these delete methods. Rename it so the parameter and its Javadoc both say what the value really is. Behaviour stays the same.

In `HookConfigDao.deleteByConfig`, the int parameter named `configCount` goes straight into `intCondition("id_configurazione", ...)`. That builds the where clause for deleting rows from `conf_amo`. So the value is the configuration's id, and the Javadoc already describes it as "the configuration id". Only the name is wrong. The rod, line, reel, float, final and sinker DAOs have the same method with the same misnamed parameter, so I'm renaming it to `configId` in all of them to keep them consistent.

This is a pure rename of a parameter and its `@param` tag. The table name, the where clause construction and the `num > 0` return stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I still want to check that nothing uses reflection on parameter names. Existing delete tests should pass unchanged, which confirms the behaviour is the same.